The older caller ID screen (CallerIdActivity) needs to run on the same Kotlin view model that the newer screen uses. That view model has nothing the older screen can call to load the validated number on demand. It also never reports a failure as a one-off signal, so the older screen cannot show its two messages: one for no network and one for any other failure. Both of those messages can close the screen. The older screen should be able to start a load and get told once when it fails, with offline kept apart from other errors. A recreated screen must not be told again.

Today the Kotlin CallerIdViewModel keeps a single CallerIdUiState flow. Its private refresh() launches in viewModelScope and calls callerIdService.getNumberActiveStatus(). On success it fills in the state. On any ApiResult.Failure it only sets isLoading false and hasError true, and that flag stays until it is acknowledged. That works for a screen that renders state. The older CallerIdActivity works differently. It shows a dialog per failure kind and may finish, so it needs a signal that fires once and says whether the failure was offline. Reading hasError from state would show the dialog again after every rotation, and it gives no way to tell offline from other errors.

I'll add two LiveEvent<Boolean> fields, failureEvent and errorEvent. LiveEvent is the MutableLiveData subclass that delivers a value only while it is pending. I'll also add a public loadValidatedNumber(). It sets isLoading true and then calls refresh with a failure callback. The callback picks failureEvent when failure.code equals ApiResult.Failure.CODE_OFFLINE and errorEvent otherwise, and sets the chosen event to true. I'll give refresh an onFailure parameter that defaults to a no-op, so the existing callers on start, enrolment and toggle behave as before. The failure branch still updates hasError before it invokes the callback, so the state stays the same for both screens. I'm choosing a callback over a separate launch so that there is one request path. The binding and the activity need a look to make sure they observe these events and call loadValidatedNumber.

Setting event.value has to run on the main thread. viewModelScope's default dispatcher is probably Main, but that is worth confirming. A test should check three things. An offline failure fires failureEvent and not errorEvent. Any other code fires errorEvent. The state ends with isLoading false and hasError true in both cases, and neither event fires on success.